When the JSON payload holds characters such as &, < or >, the SOAP envelope built from it is not valid XML, so the call to the Ejecutar service fails or the server reads the payload wrongly. Any JSON content should produce a well-formed envelope and reach the server intact.

_buildenvelope takes a SOAP template in _type1, swaps apostrophes for double quotes, and then puts the raw JSON text in place of #NPJSon# inside the JSon element. Nothing escapes the JSON, so an ampersand, or a value with angle brackets, lands in the XML as markup. The server's parser either rejects the envelope or cuts the JSON short. The fix is to XML-escape the JSON at the point where it replaces the placeholder. & must be escaped first, so the ampersands produced by &lt; and &gt; are not escaped a second time.

Escaping only the JSON matters because the template is real XML and must stay as it is. The apostrophe swap must also keep running before the insertion, as the comment says. Quotes need no escaping, since this is element text and not an attribute. The doc comment should say what gets escaped. A test should build an envelope from JSON holding &, < and > and check that the result is well-formed and that the JSon element reads back as the original text.